The news feed in this adapter misbehaves in three ways. Tapping the user area on a hot-hearsay item whose post has no user crashes the app. The summary line on news cards shows nothing, or goes wrong, when a news item has a title but no summary. Each time the video ad row is rebound while scrolling, a new player is started and the old one keeps running in the background. The feed should no longer crash on missing users, should show an empty summary when there is none, and should keep only one ad player active at a time.

In the hot-hearsay binding, the click listener on ll_user_information calls goToOtherUserCenter with fengwenHot.getUser().getId(). The code around it already checks getUser() before loading the avatar, but the listener itself does not check, so a post without a user throws a NullPointerException on tap. I am putting the null check inside the lambda rather than only attaching the listener when a user exists. That way the listener is still set on every bind and cannot carry over stale behaviour from a recycled view. With no user, a tap simply does nothing.

In the news-card binding, the tvSummary ternary checks getTitle() != null and then uses getSummary(). That is probably a copy-paste slip from the title line just above it. A missing summary with a present title passes null to setText, and a missing title hides a summary that does exist. The condition should test getSummary() itself, so the fallback to "" applies exactly when there is no summary.

onBindViewHolder16 builds a fresh TXVodPlayer on every bind and overwrites mVodPlayer. The earlier instance is never stopped, so it keeps decoding and looping on the shared view. Before creating the new player I will call stopPlay(true) on the existing one if there is one, and I will update the comment to say so. Reusing one player and only swapping its URL would also work, but the player view and its settings are set up per bind, so stopping and recreating is the smaller change. A single mVodPlayer field still assumes at most one ad row is bound at a time; that needs a look if several can be.

Tests should check three things: tapping a hot-hearsay item with a null user does not crash; a title with a null summary gives an empty summary view; rebinding the ad row stops the previous player.